In the home screen fragment, the comment above the LiveData observers runs two unrelated points into one wrapped line: why the observers use the view lifecycle, and where each result goes. That makes it harder to scan. Each point should stand on its own line, with no change in behaviour.

The comment before the `observe` calls says two things. The observers are tied to `viewLifecycleOwner`, so they stop before the binding outlives its view. Separately, each result is routed to `HomeResultHandler`, one kind per handler code. Today the second sentence starts partway through the line that ends the first, so a reader skimming for the routing note can miss it. Other comments in the project are being tidied the same way, splitting compound notes so each line carries one idea.

I'll break the comment after "destroyed view." and put the `HomeResultHandler` sentence on its own line, keeping the wording unchanged. I could rewrite it more fully, for example by listing the codes, but the calls below already show them, and repeating them would drift the next time the codes change. The `observe` registrations stay untouched, so there is nothing to test beyond the fragment still compiling.